When a login succeeds but the returned user has no email, or has an email but no subject id, nothing is emitted on the login state. Collectors waiting for the result of that login never hear back. They should get a failure state instead, so the UI can react.

Right now `onSuccess` stores the credentials through `cache.wrapper.credentialsManager.saveCredentials` and runs the login workflows before the claim check. It then emits `LoginState.Success` only when `result.user.email` and `result.user.getId()` are both non-null. If the email is missing, the `if` simply falls through. If the subject id is null, it returns early. In both cases `loginState` gets nothing, so any collector waiting on this login is left hanging. The comments even describe this silent path as intended.

The fix I want is to emit `LoginState.Failed` on both missing paths: before the early return when `subjectId` is null, and in a new `else` branch when there is no claim. This keeps saving the credentials and running the workflows ahead of the check, and the comments need rewording to match. I'm not moving the save behind the check, because that would change behavior beyond this task. Tests should cover three cases: a null email emits Failed, an email with a null id emits Failed, and both present still emits Success. Each case should emit exactly one state.